Copying a report definition does not carry over its type, so the copy always ends up with the constructor's default of N4HQL. A copied report can therefore behave differently from its source. Separately, getRepDesignFilterVao returns the definition's own filter rather than the filter of its report design, as its name says. Both should match what users expect.

In the copy routine, newRepDef receives the sort orders, the filter (rebuilt as a new SavedPredicate so deleting one definition's filter leaves the other's intact), and shared references to the design and user. The type is the one field left out on purpose, and the comment says the copy keeps the constructor's N4HQL. That is wrong whenever the source has a different type. The fix is to call setRepdefType with existingRepDef.getRepdefType() next to the other scalar copies and update the comment. The type is a plain value, not an owned object like the filter, so copying it directly is enough.

getRepDesignFilterVao currently reads getRepdefFilter(), which duplicates the definition-filter path. It should go through getRepdefReportDesign() and then getRepdesFilter(), returning null if either the design or its filter is missing. I should check callers of getRepDesignFilterVao in case any of them relied on the old behaviour. Tests should check that a copy keeps a non-default type, and that the accessor returns the design's filter, or null when there is no design.